The growth/care ranking tab in GrowUpFragment misbehaves over time. Each time the fragment's view is recreated, another broadcast receiver is left registered with the activity, so the handler runs once per receiver and the old ones leak. Separately, after a refresh with fewer entries, rank slots keep text and click actions from the previous load. The tab should respond to each broadcast exactly once, and every refresh should show only the current data.

In onActivityCreated I build a new BroadcastReceiver and assign it to the receiver field every time the view is created. Nothing ever unregisters it. When the user leaves the tab and comes back, the older receiver stays attached to the activity while a new one is added. Each broadcast then triggers the reload several times, and the old fragment instances are kept alive. The natural fix is to unregister in onDestroyView, which pairs with onActivityCreated in the view lifecycle. Tying it to onDestroy would not balance, because the view can be recreated without the fragment being destroyed. I unregister through getAct(), null the field so a second call cannot unregister twice, and then call super. I should check that getAct() returns the same activity the receiver was registered on, and that it is still non-null at that point.

The ranking fill uses a switch on nSize whose cases fall through on purpose. With fewer than six entries, the last-third slot is never set, and with fewer entries other slots are skipped as well. Any slot that isn't written keeps whatever the previous load left there. Calling ClearData() before the switch fixes this. I also extend ClearData so it removes the click listeners on all six TextViews, since SetRankValue probably attaches listeners that would otherwise still open the previous student. ClearData also resets the list adapter, and the switch runs after it, so the adapter should still end up with the emptied list.

A test should pin down three things. Recreating the view several times and sending one broadcast triggers exactly one reload. A refresh from five entries to two leaves the unused slots blank. Clicking a blank slot does nothing.